Across the login and registration operations, private helpers are named after what they do not do. In the region-code picker, `applyLocale` only sets the page background. The name clashes with BaseOperation's real locale handling and misleads readers, so each helper should be named after what it actually does.

In SelectRegionCodeOperation, `applyLocale` reads the OperationConfig. When the config is null, or `getIsBgTransparent()` is anything other than exactly "1", it sets a background on the `R.id.container` LinearLayout. It has nothing to do with locale. The name is probably a leftover, and it is confusing because BaseOperation has its own private `applyLocale` that sets the locale when the content view is set. I am renaming it to `applyBackground`, which matches the Javadoc, and updating the single call in the setup sequence. That call stays in place after `alphabetListView` is found and before `loadRegions`.

The other operations that share this pattern get the same name. Where a mislabeled helper does something else, such as wiring a back button or pre-filling a user id, it gets a name that fits its own job rather than a forced common one. This is a rename only and behaviour does not change. A test, if any, should confirm that the background is still applied for a null config and for a non-"1" value, and is skipped for "1".